The ID lookup in ZuiIdProvider keeps its service connector in the public, untyped `state` field and casts it back to a Holder on every read. Anything else that assigns `state` can break the lookup with a ClassCastException or a wrong connector. The connector should live in storage that only the provider controls, so the lookup is reliable.

Today the first call, when `initialized` is false, builds a Holder (7, false), stores it in `this.state`, and then attaches the context and a ZuiServiceConnection. Later passes read `state` back with an unchecked `(Holder)` cast twice: once before the transaction 3 check, and again before the context null check that throws IllegalArgumentException. Because `state` is public and typed as Object, any outside assignment could put a non-Holder there. The cast would then fail, or the provider would quietly use a connector it never built. I'm moving the connector into a private field typed as Holder. That removes both casts and closes the gap. I'd rather not just narrow `state`'s type or visibility, because it is public and other code may still use it for something else.

A side effect is that `state` no longer receives the connector. Anything else that reads `state` expecting a Holder needs a look; it is probably nothing, but I'll check. A test should show that the lookup after initialization uses the connector it built, even if `state` is overwritten with something unrelated. It should also check that a connector with a null context still throws IllegalArgumentException with "Context is null, must be new OpenDeviceId first".